Resource references in MenuClickHandler go through classes such as org.raldelio.base.R$string and androidx.branches.R$string. Source code can't refer to these generated inner classes by those binary names, so the class doesn't build cleanly alongside the rest of the project. The privacy-policy, share and share-failure paths should resolve their strings through the normal R class of each module. Behaviour must stay the same, and the file should match the style being applied across the other handlers and fragments.

Today MenuClickHandler imports org.raldelio.base.R$string and uses it for str_privacy_policy, str_share_to, app_error and str_share_fail. The share chooser's extra text also reads androidx.branches.R$string.app_name through a fully qualified name. In Java source, an inner class of R has to be written as R.string. The dollar form is only the binary name, so these references won't resolve the way the build expects. The same fix is going into SearchResultHandler, PeopleTabBinder and StreamHomeFragment, so this file should follow suit.

Only one R type comes from org.raldelio.base here, so I'll import org.raldelio.base.R and write R.string.* at each use. The androidx.branches reference is already fully qualified, so it just becomes androidx.branches.R.string.app_name. Importing it instead would clash with the other R. SearchResultHandler took the same route, keeping one imported R and qualifying the others, though it pulls from three modules. Here a single import plus one qualified name is the smallest readable form.

Edge cases are limited. I need to make sure no other bare R in this file would now bind to org.raldelio.base.R by surprise. I also need to confirm that each resource name exists on the R class that now owns it. If any of them actually lives in another module's R, compilation fails rather than misbehaving quietly. The logic around the strings, such as the click counter, the intent setup and the catch block, stays as it is. No new test is really needed beyond a successful build. A check that the privacy-policy title and share chooser text still resolve to the same strings would pin it down.